Two LOV binding definitions with identical contents are never reported equal. The attribute-name arrays are compared by identity, not by their elements, so any freshly built copy of a binding counts as different. Equality should depend on the lov view, the target view and the attribute contents.

DTJLovBindingDef.equals first rejects a def whose _lovView, _lovDisplayedAttributes, _targetView, _lovAtts or _targetAtts is null. It then calls .equals on each field. The displayed, lov and target attribute fields are arrays, so .equals on them falls back to Object identity. Two defs built separately with the same attribute names therefore always compare unequal. Anything that checks whether a binding changed, or looks one up, will behave wrongly.

I will compare those three arrays with java.util.Arrays.equals, which checks length and each element in order. Order still counts, so a reordered list is a different binding, and that seems right. The existing null guard already covers the case where the other def has a null field. The view names stay as plain .equals. The sibling classes (the single LOV binding and the enum combo and list bindings) have the same array comparison and need the same fix. Whether hashCode is overridden and now disagrees with equals still needs checking. A test should build two defs holding distinct but equal arrays and expect them to be equal, and expect them to differ when one element changes.